In the settings list, the adapter flag named `enabled` (with `setEnabled` and `isEnabled`) actually controls whether the last two rows stay hidden. The name reads like the standard adapter-enabled concept, and callers such as `setEnabled(false)` look like they disable the list when they reveal extra rows. The flag should be named after what it does so the settings code is easier to read and maintain.

Right now SettingsAdapter keeps a boolean `enabled`, true by default. While it is set, getCount returns items.size() - 2, so the last two added rows are hidden. The fragment's long-press handler on position 1 calls setEnabled(false) and then notifyDataSetChanged to show those rows. The name has nothing to do with that behaviour, and isEnabled also collides with the usual adapter enabled/disabled idea. Anyone reading "disable the adapter" in the fragment comment would be misled. I'll rename the field, setter and getter to hiddenMenu, setHiddenMenu and isHiddenMenu, keeping the default of true and the same count logic.

I'm renaming rather than inverting the flag (for example to a "showHidden" that starts false) so the call site and the condition only change in name, which keeps the risk low. The only caller I know of is the long-press handler. I'll update it and its comment, but I should search the project for any other setEnabled or isEnabled uses on this adapter. While I'm at it I'll tidy the nearby misleading names: the RowItem `indent` field becomes `type`, the reminder value becomes `minutes`, and the sensor rate value becomes `sensorDataRate`. A test should pin down that getCount is size minus two by default and the full size after setHiddenMenu(false).